The full-screen example-photo popup does not build against the project's real dependencies. Its imports and annotations point at short, unclear names such as `c.b.p0`, `m.d.a.e_2`, `f.c.a.r.h_2` and `f.d.a.b.a.r`. The image loading goes through an `ImageLoader` under `app.truck.core`, and the text fallback uses `g.b.g.p0.j`. None of these match the libraries the rest of the app uses.

The popup should refer to the actual AndroidX, JetBrains, Glide, BaseRecyclerViewAdapterHelper and dev.utils types, matching the screens that are being aligned the same way. It should compile, and its title, text, example image and choice list should keep behaving as they do now.

The popup builds a `TypeTextAdapter` with a slide-in-from-bottom animation and attaches an item-click listener. When an item is chosen, that listener stores the chosen `TypeBean`'s value in place of "-1". The popup then sets its title and content through a null-safe string helper. If `imageResId` is -100 it hides the image container. Otherwise it loads the drawable with a loading placeholder, an error drawable, and a combined transformation of fit-centre plus rounded corners. The corner radius is 20 dip converted to pixels and truncated.

All of that is expressed through names I cannot map to anything the build resolves:
- `@e_2 @p0` on parameters
- `r<?, ?>` and `r.a_2.SlideInBottom` for the adapter
- `f_2` for the click listener
- `h_2`, `u` and `e0` for the transformations
- `g.b.g.p0.j` for the string fallback

The screens changing alongside this one already resolve the same shapes to real types. In those screens:
- `f_2` becomes `OnItemClickListener` and `r` becomes `BaseQuickAdapter`.
- `p0`/`e_2` annotations become androidx `NonNull` and JetBrains `NotNull`.
- `e0` becomes `RoundedCorners`.
- Image loading goes through `GlideApp`.
- String fallbacks use `dev.utils.common.StringUtils.checkValue`.

I'll follow the same mapping so the popup is consistent with them rather than inventing another one.

Concretely, I'll do the following:
- Swap the annotations on the constructor and on the listener's callback to `@NotNull @NonNull`.
- Type the callback's adapter parameter as `BaseQuickAdapter<?, ?>`.
- Use `BaseQuickAdapter.AnimationType.SlideInBottom`.
- Build the transformation as `MultiTransformation` of `FitCenter` followed by `RoundedCorners`.
- Start the load from `GlideApp.with(getContext())`.

The order of the transformations matters. Fit-centre has to run first so the corners are rounded on the scaled bitmap, and I keep that order. I'll write the title and content calls as fully qualified `dev.utils.common.StringUtils.checkValue` calls rather than adding another import.

I'm deliberately leaving the short method names on the adapter and the Glide request alone, including `C1`, `k2`, `N0`, `b2`, `g`, `w0`, `x`, `J0` and the callback's `a`. This work is scoped to types, imports and annotations. Whether those method names line up with the library versions the project pins still needs a separate look. If they don't, the file will not compile.

Behaviour should not shift, and these are the edge cases to keep intact:
- The -100 sentinel still hides the image container.
- Any other id still goes through `getDrawable`, which throws for a non-drawable id.
- The radius arithmetic is unchanged: `applyDimension` at 20 dip, cast to int.
- The selected value is still written before `y()` runs, so callers reading it afterwards see the choice.
- `checkValue` should give the same empty-on-null result the old helper did. That is probably true given how the other screens use it, but I'll confirm the single-argument overload exists.

Beyond this file, whatever else still imports the old `app.truck.core.image.loader.ImageLoader` or the short helper packages needs the same treatment. `CarDrivingLicenceRegisterActivity` already opens this popup, and it is being moved to `GlideApp` at the same time.

A test should pin down four things:
- The popup compiles and inflates.
- Passing -100 leaves the image container gone.
- A valid drawable id produces a rounded, fit-centred image.
- Tapping a list item replaces "-1" with that item's value before the dismiss path runs.